From My Giving, a supporter can open the annual Christmas Appeal gift, pick £20 and agree. That gift is not tied to any sponsored child, but today it does not reliably come through as a childless recurring gift. It should be saved as an "Annual Christmas Gift" with an empty child need key, so it is recorded against the right thing.

The recurring gifts list in RecurringGiftListFragment has rows carrying a childNeedKey, as the Amani check on "KE0123045" relies on. The Christmas Appeal entry is probably the last row and has no child behind it. So the flow from that row through RecurringGiftFragment and the confirmation screen may still assume a child is present. It could then carry a stale or missing need key, or fail when it reaches for child fields. I want this path to send an empty needKey rather than making up a child or skipping the row.

The test opens My Giving and taps the last row's llMain. It picks "£20" in rvGift, then taps textContactUs and textAgree. It checks the recurring store on the ApiServer for a record with type "Annual Christmas Gift", needKey "" and amount "20". This checks the data that is saved, not just the screens. The code that builds the request from this flow still needs a look.